The pick-detail confirm flow types its pending COMPLETE/RESET choice as ResetState. That name misdescribes an action that can also complete a batch. The action should use the correctly named progress-action type throughout, so the code reads honestly. Confirm and reset behaviour must not change.

Today BatchOperationTask holds its config as a ResetState, and the suspend bridge loadDetailIfCurrent passes a ResetState through to PickDetailViewModel. The private copy helper on PickDetailUiState defaults its pendingTag to confirmAction, also typed ResetState. The view model, the continuation class and PickDetailUiState are moving confirmAction over to ProgressAction. Because of that, this file no longer compiles unless its field, parameter and default types follow. The values in use stay COMPLETE and RESET. The other files read the label through .value instead of .label when they build the "pickId:label" mutation key.

I only retype here and leave the logic alone. A parallel wrapper or a conversion between the two enums would break the reference check in loadDetailIfCurrent, which compares confirmAction against the action the task carries. A test should pin that a task reserved for a pending action still reloads the detail while that action is current. It should also pin that the mutation key for pickId "P1" is still "P1:" followed by the same label string as before.